After a successful login verification, tapping confirm on the success dialog during checkout (the cart flow) starts the next screen but leaves the dialog and the login screen open behind it. The dialog should close, and login should be gone from the back stack.

When the login is verified, a dialog shows loginVerifyResponse's message. The tvConfirm click listener branches on the BUNDLE_IS_CART extra. In the cart branch it launches either the pickup path with an empty Addresse or the address list for delivery, passing a bundle. Nothing dismisses the dialog, and the activity stays alive. So pressing back from the next screen returns to a login screen with a stale dialog still up, which invites a second login attempt. The non-cart branch saves PREF_CHOOSED_GUEST as false and, according to its comment, closes with RESULT_OK, so it already ends the screen.

I'll dismiss the dialog first thing in the listener, before branching, so both paths close it. At the end of the cart branch, after the pickup/delivery launch, I'll call finish() so login leaves the back stack. Dismissing before finish also avoids a leaked window. A test should confirm that after confirm in cart mode the dialog is not showing and the activity is finishing, for both pickup and delivery.